When a user denies a runtime permission the main screen asked for, nothing happens. The denial is silently dropped, so the user gets no hint about why recording won't work. The main screen should react to the permission answer, for example by showing the denial notice.

The main activity asks for runtime permissions, apparently through PermissionRequester, but it does not override onRequestPermissionsResult. The platform's answer therefore goes to the default handling and stops there. PermissionHelper already has a handler that walks the results and shows a toast for a denial where no rationale should be shown, but nothing in this activity calls it. I'll add an override that first calls super, which keeps fragment and compat dispatch intact, and then passes the request code, permissions and results to a new PermissionHelper. That reuses the existing logic instead of copying the toast code into the activity.

While checking that handler, I see it reads grantResults[0] inside the loop over permissions. That means only the first answer ever counts. It needs to index with i. I'm also not sure the handler works on a freshly built instance, since it uses a static activity field. That needs a look. A test should deny a permission without rationale and assert the toast appears, and grant everything and assert no toast.